The contact detail screen never shows fresh data from the server. It reloads the contact from the local database whenever MLS credentials change. The network loader that should be used instead has its credential check backwards. When Paragon, MLS or Matrix is enabled, it sends the credentialed query only when the stored credentials are empty, so it sends blank login details. When the user has actually signed in, it falls back to the plain query. The screen should fetch the contact from the network, and it should use the MLS-specific query only when usable credentials exist.

Today the view model's networkContact source switches on the credentials LiveData. On every change it emits whatever the local database returns for the contactId. The collector in this file is meant to do the real work. It reads the contact id, calls a main-thread callback that sets the loading flag, and then picks a branch. Paragon, then MLS, then Matrix each run a query that carries a username and password, and the else branch runs the id-only DetailForContactIdQuery. Every credentialed branch is guarded by `credentials.isEmpty()`. That is the inverse of what the branch needs. With a flag on and no credentials stored, we call the MLS endpoint with empty strings wrapped in Optional.present. With credentials stored, we skip the MLS query entirely.

The cause is the guard itself, so I want each branch to require that the credentials are complete. Simply negating isEmpty is not enough, because a username without a password would still route to a credentialed query that cannot succeed. Requiring completeness sends half-filled credentials to the standard query, which at least returns the basic detail. The branch order stays as it is, so with several flags on, Paragon still wins over MLS and MLS over Matrix.

Next, the view model has to use the collector. Inside the liveData(Dispatchers.IO) block I construct the collector with the view model and the current credentials and invoke it with the LiveDataScope. Switching to the credentials getter on MlsAuthenticationUtil keeps the reload-on-change behaviour. I also update the comment there, because the source now hits the network rather than the database.

While I'm here, the collector's calls into the model need to line up with what the view model actually exposes. The Apollo client is reached through `model.client`. On success, all four branches now share a single loaded callback. Each failure path keeps its own error callback, since each path may surface a different message. The callback names on the model are unclear (networkContactOnMain1 through 5 and networkContact3). I'll keep them consistent between the two files and probably give them clearer names later. Every callback still runs under withContext(Dispatchers.Main). The emit stays on the IO side, ahead of the loaded callback, so observers see the new value before that callback runs.

There are several edge cases. A response without errors can still carry a null contact, and that null is emitted as is. On error nothing is emitted, so the last value stays in place. Any exception from the query or a callback is logged and swallowed, which means the collector may emit nothing after the loading flag is set. I update the doc comment to say that, rather than naming a callback that no longer exists under that name. The handling of a missing contact id earlier in invoke is untouched. Whether the view model's comment about emitting an empty detail matches that handling still needs a look. The view model's mlsRequiredMessage also moves from MlsFeatures to the FeatureFlags checks. Someone should probably confirm that its Ires check and the collector's MLS check describe the same feature.

Tests should fake the flags, credentials and client. With Paragon, MLS or Matrix enabled and complete credentials, the matching credentialed query must go out with that username and password. With empty or partial credentials, the id-only query must run even when a flag is on. With more than one flag on, the branch precedence must hold. An errored response should call only the branch's error callback and emit nothing. A successful response should emit the detail, null included, before the loaded callback fires. A thrown exception must not propagate out of invoke.